The Robolectric UI tests each repeat the same setup. Every class starts its own stub server and points the base URL at it. It then reads and parses the catalogue asset by hand, builds activities through Robolectric directly, and borrows a polling helper from another test class. Several classes also copy battery-exemption and wallpaper-reset code. The set-clock screen tests should keep checking the same behaviour without this duplicated setup, and without reaching into a sibling test class. Clocks should be picked by a stable name, not by their position in the catalogue. The battery-prompt check should sit with the other wallpaper-placement tests.

Right now the set-clock screen test class runs its own `StaticServer` in `@BeforeClass`, sets `clockwally.baseUrl`, and stops the server in `@AfterClass`. It reads `url_home_page.json` from assets with a `Scanner` and parses it with Gson into `ResponseInfo`. `catalogClock(0)` takes the first entry. Both activities are built through `Robolectric.buildActivity(...).setup()` with an explicit application context. To wait for async image loads it calls `HomeCatalogTest.waitFor`. That ties this class to another test class that exists for a different purpose. The placement and custom-clock tests carry the same server lifecycle. They also each have their own `@Before` battery-exemption setup, an `@After` that nulls `LiveGartaVoService.instance`, and a `@Config` shadow for `NoLiveWallpaperManager`.

The root issue is that shared test infrastructure lives in copies and in cross-references between test classes. If the server start-up or the reset logic changes, every class has to be edited by hand, and they will drift. Picking the clock by index 0 is also fragile: reordering the catalogue quietly changes which clock the tests use.

I want one shared harness. A class-level rule owns the stub server and base URL for the whole class. A per-test rule does the cleanup. Small static helpers cover the rest: starting an activity from an intent, fetching a catalogue clock by name (`clock("analog1")`), returning the raw catalogue text, returning the app context, and polling until a condition holds (`until`). JUnit rules fit better than a common base class here, because the test classes already use `@RunWith` and `@GraphicsMode` and don't share any hierarchy. A `@ClassRule` also pairs start and stop cleanly even when a test fails. Here, `startOptions` and `startSuccess` each build their activity with a single call. `startSuccess` still seeds `home_response` into `HintPreferences` so the related-themes row has data. The three `HomeCatalogTest.waitFor` calls become `until`. The unused `thumbs` array goes.

The battery-optimisation test is awkward in this class. It checks that the prompt appears when the app is not exempt. But the other classes exempt the app before each test so placement can go ahead, and the shared per-test rule probably does the same. If it does, this test would need to undo that state first. The prompt guards the path that sets the wallpaper, so it belongs with the placement tests. There it can set up exemption explicitly. I'll move it there rather than leave it fighting the shared setup. That class will then need `AlertDialog`, `ShadowAlertDialog`, `Settings` and `TextView`.

A few things need checking. The named clock "analog1" has to exist in the catalogue asset. The pixel assertions (`0xFFC62828` for the lock cover, `0xFF263238` for the plain system wallpaper) should match what that clock's files serve from the stub server. The related-thumbnail test starts the success screen three times in one test method, so each start must work without per-test cleanup running in between. The activity helper has to fill in the component on a bare `new Intent()`, since the callers no longer pass a context or class to the intent. The online branch in `startOptions` still fires the connectivity callbacks by hand.

The tests should still pin down the same behaviour. The lock-screen previews load the cover and plain bitmaps. Each related thumbnail, when tapped, shows the progress HUD, finishes the activity, and opens the options screen with the clock whose image it showed. Going home uses `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` and finishes. The moved battery test should keep its three outcomes. The negative button lets the wallpaper proceed. The positive button sends `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` for the package and proceeds once a result comes back. When the app is already exempt, it proceeds with no dialog at all.